Every status section class in the status API package repeats the same Gson-mapped fields and getters for the server's newest last_updated and its deleted ids. The getter names also differ between classes. I want one shared definition so the sections stay consistent and each new section costs almost nothing.

Today Dynamicanswer, like its siblings Dynamicsection, Dynamicquestion, SurveyResponse, Cdc, Answer and the others, carries its own copy of two fields. The first is a long last_updated, mapped to "last_updated" and set to 0 when absent. The second is a List<Long> deleted, mapped to "deleted" and set to an empty ArrayList because the status handler iterates it without a null check. Each class also has its own getters. The copies have already drifted: Dynamicanswer uses getLast_updated, while Cdc and Answer use getLastUpdated. I will move the fields, their @SerializedName and @Expose annotations, the empty-list default and one getter pair into a base class, StatusSection. Each section then becomes an empty subclass. I keep the classes rather than using one generic type because the simple class name serves as the APIStatusRealm title of the table.

Gson reads superclass fields, so deserialization should not change. Callers still need a look, because those using whichever getter name the base does not keep must switch. A test should parse a section with and without "deleted" and "last_updated", and check that the list is empty (not null) and the value is 0.